Endpoint paths such as the verification-code and password-reset routes are written as string literals inside each view model, and the same ones recur across login, register and phone-change screens. I want them defined once, so a route change is a single edit.

ForgetPasswordViewModel builds its requests with literal paths. getCommonCode posts to "/common/code/{phone}" and fills the placeholder with addPath, and the reset call posts to "/login/reset". The same code path is typed again in LogInViewModel, RegisterViewModel and ModifyPhoneViewModel, and profile and student paths recur too, so they can drift apart. I'll point these calls at named constants on BaseUrl in pedestal_library's network package. The other view models move to the same holder rather than each keeping file-local constants or some per-screen wrapper. Because the constants hold the same placeholder templates, the existing addPath("phone", …) calls stay untouched.

BaseUrl needs at least Url_Common_Code and Url_Login_Reset, and their values have to match the old literals exactly, placeholders included, or a path slot goes unfilled. A quick check should compare each constant against the old string. Then run the forgot-password flow once to confirm both the code request and the reset still reach the same routes.